The interstitial helper's state receiver no longer hears from the audio service. It still listens for, and reads extras under, the old "net.exampledev.soundtrackofpes2011" names. It also refers to an enum called State. The service now lives under "net.talnevik.soundtrackofpes2011" and reports playback state with its own enum. Until the helper matches, it never learns when playback pauses, and it never picks up the paused item to show an interstitial.

Today registerReceiver builds its IntentFilter on the literal "net.exampledev.soundtrackofpes2011.broadcast.STATE_CHANGED". AudioServiceReceiver.onReceive checks the same action and reads the STATE and CURRENT_ITEM extras under that old prefix. The audio service now builds every action and extra from the prefix "net.talnevik.soundtrackofpes2011", and its enum is PlaybackState with Preparing, Playing, Paused and Stopped. So the filter never matches the service's broadcast. The switch on AudioService.State also refers to a type the service no longer declares. I'm switching to the talnevik strings for the action and both extras, and switching on AudioService.PlaybackState.valueOf(value). The case labels, such as Paused, are names that PlaybackState has.

I could refer to the service's constants, BROADCAST_STATE_CHANGED, EXTRA_STATE and EXTRA_CURRENT_ITEM. That would stop the strings from drifting apart again. They are package-private, though, and I want this change to stay a rename with no structural change, so I keep the literals. The comment already notes that Enum.valueOf throws on a null or unknown state string, and that stays as it is. Other helpers and receivers with the old prefix probably need the same fix, so I still need to look for them. A test should send a STATE_CHANGED broadcast in Paused state while awaitingItem is set and check that pendingItem is set and awaitingItem goes false.